The discover resource list screen still calls Kotlin's deprecated `toUpperCase(Locale)` when it builds the uppercase content type it sends with its click tracking events. These calls raise deprecation warnings and will break once the old API is removed or warnings are treated as errors. The screen should use the current standard-library call while keeping exactly the same tracking values and locales.

In DiscoverResourceListFragment, several click handlers build a tracking event with `contentType = contentType.toUpperCase(...)`. This covers the thumbnail click, resource card clicks and the id-based paths. Some of these calls pass `Locale.US` and others pass `Locale.ENGLISH`. `toUpperCase(Locale)` is deprecated in current Kotlin, and its replacement is `uppercase(Locale)`. The replacement takes the same locale argument and gives the same result, so it is a direct swap. I'll keep each call's existing locale instead of unifying them. The US/ENGLISH split has no effect on ASCII content-type strings, and changing it is outside this task.

DiscoverHomeFragment has the same pattern and moves at the same time, so the two screens stay consistent. Other cleanup is happening alongside: property-style access to `type` and `contentType`, `isApp()`/`isGame()` as functions, and the `pageCount` copy. That suggests the model classes are changing too. I should check that `contentType` in this fragment still resolves to a nullable or non-null String in the same way after those model changes. The calls sit inside branches that already check the content type is not null or empty, so there is no new null edge case. A test would pin down that a lowercase content type such as "video" is still sent as "VIDEO" in the tracking payload.